The dark-mode code in this target-weight input dialog calls the theme helper through names that are drifting away from what sibling dialogs and adapters use. The dialog should follow the helper's consistent naming for text color, background pick and tint so that all screens theme alike and stay maintainable.

In `onDarkModeChanged`, `BottomInputTargetWeightDialog` currently calls `getSecondaryTextColor()` for the recommended-weight label, `getResByMode(...)` to choose between the light and dark dialog drawables, and `getInputTintList()` for the weight field's background tint. The sibling dialogs and adapters are moving to one set of names on the dark-utils helper: `getTextAlpha60Color()`, `pickColor(light, dark)` and `getIconTint()`. So this dialog has to follow or it falls out of step.

I keep the change mechanical. `getPrimaryTextColor()` and `getHintTextColor()` are already the shared names, so they stay. `pickColor` is given drawable resource ids here, the same way the other dialogs use it. That probably works because it only chooses one of its two arguments by mode, but I still need to confirm it accepts resource ids. I also need to check that `getTextAlpha60Color` and `getIconTint` give the same colors as the calls they replace. A useful check is that toggling dark mode still switches the background drawable, the label color and the input tint.